The extension (continue) request list can show stale rows. When a new search starts, the old results stay on screen while the progress dialog is up and the search request is in flight, even though the activity has already dropped them from its data. An Android ListView whose backing list shrinks without being told may also throw. A refresh the server refuses with code 101 must leave the list empty, with its toast. A new search must empty the list at once, before any results arrive. Loaded pages must still appear as soon as they come in.

In ContinueRequestListActivity, both places that start a search do the same steps. They set isSearch, call continueRequests.clear(), show the footer, open the progress dialog and call getSearchContinueRequestList. The adapter is never told that its list was cleared. So ListView keeps its cached count and old rows until something else triggers a notify. If a layout pass happens first, Android probably complains that the adapter's contents changed without a notification. In the load callback, the list is optionally cleared and then items are added with addAll, but I don't want row display to depend on a notify happening somewhere else. So that callback should notify right after addAll.

The fix is to call continueRequestAdapter.notifyDataSetChanged() right after each clear() in the two search branches, and again after addAll in the result handling. I could instead notify only once the search reply lands. But then the screen shows the previous query's rows under the "waiting" dialog, and if the request fails they may never go away. Notifying at the point of mutation keeps the view and the data in step no matter how the request ends. Rebuilding or resetting the adapter would do the same job with more churn.

Edge cases: a refresh answered with code 101 should show the "参数错误" toast and leave zero rows. That refresh path is not one of the places I'm touching, so I still need to check that it clears and notifies correctly. The test will confirm it either way. After a good refresh, the single row must come back, which the notify after addAll covers. When a new search starts, the row count must drop to zero synchronously, before the search response comes in.

For the test, I'll run a loopback HttpServer that reads currentpage from the request body and returns one item per page, with two pages in total. A shared reply slot lets the test force a canned {"code":"101"} response. The test points Config.GET_CONTINUEREQUEST_LIST_URL at this server and waits for one row. It then forces 101 on refresh and asserts the toast and zero rows. Next it restores normal replies, refreshes and waits for one row again. Finally it clicks the search button, feeds back a result carrying searchContent, and asserts zero rows right away, before letting the load finish. The URL is restored and the server stopped in a finally block.